The user page in OthersCenterActivity needs to show the same height, weight and optional city labels that bindUserTags already produces elsewhere. Today it has no way to fill these labels from the profile that OthersDataQuery returns. The page should format them like every other user tag, so the app stays consistent.

ContentUtils already has bindUserTags, which takes a TextView plus height, weight and an optional city and writes them out in the app's usual format. The new user page reads its data through OthersDataQuery, and its Profile carries height, weight and city. Without a helper, each caller would pull those three fields apart and pass them in by hand, and the decision about showing the city would be copied wherever the page is bound. I add a small wrapper in ContentUtils that takes the Profile and a showCity flag. When the flag is false it passes null for the city, which bindUserTags probably treats as "leave the city out." I prefer this to a second formatting routine, because the output then cannot drift from the existing tags.

This needs an import of app.main.graphql.OthersDataQuery. The activity's head binding, whose fields are now layoutAlbum, tvName and so on, has to call the wrapper on the matching TextView, and I still need to check which view that is. A test should cover both showCity=true and showCity=false. It should also check that the text matches a direct bindUserTags call with the same values, including when height, weight or city are null.